In the question dialog, a multi-choice question never lets the user deselect an answer. Clicking an already selected answer leaves it selected, so a mistaken pick cannot be undone. Clicking an answer should toggle it on or off. Single-choice behaviour stays as it is.

Right now the onItem handler in QuestionDialog clears every bean in mData when mQuestion.isSingle() is true. After that it calls setSelect(true) on the clicked item no matter what. For multi-choice questions nothing ever clears a selection, and the comment even says so. The fix is to work out the new state before touching anything. For single-choice it is always true, because the clicked answer must end up the only selected one, even when it is clicked again. For multi-choice it is the inverse of the item's current isSelect().

The state has to be read before the clearing loop runs. Otherwise, in single mode, the clicked item would already read false. Its value wouldn't matter there, but computing up front keeps the logic clear. I'll also update the comment to say clicks toggle. The handler reads from the passed-in data but clears through mData, which is probably the same list. A test should pin down three things: a second click in multi mode deselects, a click in single mode keeps exactly one selected, and re-clicking the selected single answer keeps it selected.